The event helpers are awkward to call: the factory that builds an event from a code plus a bundle-filling block shares a name with other event helpers, so call sites read ambiguously and generic calls like `loadPlugin` can lose type inference. The bundle-building factory needs a distinct name so call sites stay clear and compile.

In `IntegralLogModel`, once `IntegralHelper().obtain` succeeds, the callback calls `setEvent(event(CODE_UPDATE_INTEGRAL) { putCharSequence("integral", ...) })`. The block fills a Bundle, so this is the bundle-building form of `event`. It shares its name with the other `event` helpers, and overload resolution then depends on the lambda's receiver. That is probably also why `loadPlugin` in `ReferrerSendModel` can no longer infer its type argument and needs an explicit `<Any>`. I am moving this form to its own name, `buildEvent`, in the same package. I am not adding more type annotations at each call site, because that would keep the ambiguity and spread the noise.

Here I only switch this one call and add the import. I keep the `event` import, since the file probably still uses it elsewhere; that needs a look. Other call sites of the bundle form across the project have to be migrated too. A test should check that the emitted event carries `CODE_UPDATE_INTEGRAL` and an "integral" char sequence equal to `IntegralHelper.getColorText(result)`.